View-model streams such as `loadState` are pushed with direct `onNext` calls scattered across observers and consumers, including the profile claim flow. We want every emission to go through one shared project helper, so emitting state reads the same everywhere and can later change in one place.

Today `ClaimObserver`, on its default branch, casts the item to `Unit` and calls `viewModel.loadState.onNext(LoadingState.DISPLAY_LOADING)`. It then builds a `ClaimVerificationParam` from `sessionManager.getUserInfo()?.userEncryptedId`, which is null when there is no user info. The problem is not behaviour but consistency. Each call site talks to the subject's own `onNext`, so the way state is emitted is tied to the concrete stream type in every file.

I'd rather import a small extension from `app.util` and call it at each site than retype `loadState` and the other fields in the view models. Retyping would touch every declaration at once, while the extension leaves them alone. The helper probably just forwards to `onNext`, which I still need to confirm. The loading indicator must still fire before the claim request, and the null encrypted-id path must stay as it is. The same swap runs through the callback and account consumers, and I still need to search for any `onNext` calls left over. A test should check that `loadState` gets `DISPLAY_LOADING` before the request, and that a missing user still sends a null id.